When the official site address is stored without a scheme (for example "localhost/"), tapping the website row in More's settings list hands a scheme-less URI to the system, so it probably opens nothing useful. A bare address should open over http, and one that already has http:// or https:// should open unchanged.

Right now the position-2 branch of MoreSettingsItemClickListener only checks that Common.iOfficeWebUrl is non-null and non-empty, then parses it with Uri.parse as is. A value like "localhost/" yields a URI with no scheme, which an ACTION_VIEW intent probably cannot route to a browser. The Me screen's official-website row in MeActivity has the same gap. I'll keep the existing null/empty guard and, when building the intent, use the stored URL if it starts with "http://" or "https://" and otherwise prefix "http://". I leave Common.iOfficeWebUrl itself alone so other readers see the stored value.

The two MySelf listeners accept only "http://" today, so I'll let them take "https://" too; the file-name join there still relies on a trailing slash. Tests: "localhost/" should open "http://localhost/" from row 2 of more_fourth_list and from me_official_website_layout. An https site should open unchanged, both as the site and as the QR image, with the stored value left as it was.